The replenish-pay dialog and several other SDK dialogs use local names that do not say what they hold. One example is a constructor parameter called context that is really an Activity. Others are a numbered layoutParams2 and a snake_case open_url. Anyone maintaining these screens has to trace each variable back to its origin to understand the layout and URL-building code. The wanted outcome is a readability cleanup across these dialogs: names that describe their purpose and follow Java camelCase. Runtime behaviour, layout and the loaded URL must stay exactly as they are now.

In OReplenishPayDialog the constructor takes an Activity under the name context. It passes it to super with the OSDKDialog style and stores it in mActivity. When the view is built, a RoundWebView gets MATCH_PARENT params centred in its parent, held in a variable called layoutParams2. The name only tells it apart from another layoutParams used for the outer layout. The open URL comes from the repay model and sits in open_url, which is snake_case and reads like a field rather than a local. That URL then feeds SORequestParams and the "?"-or-"&" query join.

None of this is a bug. The problem is readability, and the same pattern shows up in the sibling dialogs and in the float menu manager. There, names like flp, tp, wt, rl, tlp, layoutParams1 and the misspelled emialNext hide their intent. I want each name to say what it is. So the parameter becomes activity and layoutParams2 becomes webViewParams. open_url becomes openUrl. The getter getOpen_url belongs to the repay model and may be used elsewhere, so I leave it alone and rename only locals and parameters. Keeping the change to local names means no public signatures shift. Renaming a constructor parameter does not affect callers.

Edge cases are only about doing the rename correctly. Every use of open_url has to move together: the SORequestParams argument, the contains("?") check and the concatenation. Otherwise the code either fails to compile or silently mixes the two names. The same applies to layoutParams2, which is used once more at addView. In the other files, the shared names tp and wt feed several params each, so every reference has to change. The existing comments stay accurate, including the note that the open URL must be non-null for contains().

A behavioural test is barely needed because nothing executes differently. Compiling is the main check. If coverage exists, a test should confirm the built URL still uses "&" when the open URL already contains "?" and "?" when it does not. It should also confirm the web view is still added centred at full size.